In the wallet screen, the code that decides what the user sees reads shared global state through fields whose names have nothing to do with their contents. Whether a deposit is paid sits in a "logged in" flag. Zhima credit sits in a "selected" flag. The balance sits in a walking-distance field. Analytics reports gender from a bike id, user type from an address, and city from an order id. This makes the refund and deposit logic hard to follow and easy to break, and the city sent with the recharge-agreement event is wrong. Each value should be read under a name that says what it holds, with the wallet behaving as it does now.

Today `MyWalletActivity` gates the tvGetMoney tap on `GlobalState.isLogin`. If that flag is true, it shows the withdraw dialog. Otherwise it opens `RechargeDepositActivity`. After a refund returns code 200, it sets `isLogin` to false. Both the success and error paths of the wallet request use `isLogin` to pick "提取押金", and then `isSelected` to choose between the deposit and no-deposit panels. The balance is cached in `GlobalState.walkDistance`, so the offline path can show it. The Zhuge events fill "用户性别" from `bikeId`, "用户类型" from `address`, and "城市" from `orderId`.

The cause is in how login fills these fields. The login handler writes the server's `isDeposit` into `isLogin`, `zmCredit` into `isSelected`, `sex` into `bikeId`, and `memberType` into `address`. So the wallet is correct only because every reader relies on that odd mapping. "城市" is different. Filling it from `orderId` looks simply wrong rather than remapped, and it should carry the city. Where `GlobalState.city` gets its value still needs a look, so the event does not end up sending an empty string.

I want GlobalState to hold properly named fields, and every reader and writer to move to them together: `isDeposit`, `zmCredit`, `sex`, `memberType`, `balance`, `city`. The code itself suggests a cheaper route, which is to keep the old names and explain them in comments, as the current comments already try to do. That leaves the trap in place for the next person who reads `isLogin` and takes it to mean login. Aliases that hold the same value under two names would be worse, because the two copies can drift apart. The rename has to be atomic across files. If `LoginActivity` writes `isDeposit` while the wallet still reads `isLogin`, the refund button silently routes everyone to the recharge screen. `MainTest1Activity`'s `myClick` and `useCar`, and `PersonalCenterActivity`'s user-info request and "城市" events, must move at the same time. I also need to search for any remaining reads of the old fields.

Behaviour in this activity should otherwise stay the same. The VIP, "cycling" and "temporaryLock" checks are untouched. The offline path still compares the cached deposit string to "0.0", and the success path still compares `deposit` to 0.00. Only when `zmCredit` is true does an exact zero show the no-deposit panel. The balance is still formatted with "0.0" on success, and on error it is printed through plain string concatenation. So the type of the new `balance` field has to match what `walkDistance` held, or the offline text changes. I am not touching the nullable `mZmdepositLl` access in the refund handler here.

The analytics payloads keep their keys and event names, including the leading space in " 提取押金". Only the values change, to gender and member type. The three Alipay recharge events, for success and both failure cases, all need the same substitution, or the reports will mix field meanings.

A test should pin down the following. A login response with isDeposit true leads to the withdraw dialog on tvGetMoney. A 200 refund response flips that flag, so the next tap opens `RechargeDepositActivity`. With isDeposit true and zmCredit true, a zero deposit shows the no-deposit panel, and with zmCredit false it shows the deposit panel. A successful wallet load followed by a network error shows the balance that was cached. The tracked properties carry the login's sex and memberType, and the recharge-agreement event carries the city, not an order id.